The post detail screen misbehaves in several ways. Pull-to-refresh never reloads the post. The placeholder empty view stays on screen after the post and replies have loaded. Deleting a post closes the screen and tells the caller it was deleted before the server has answered. The "deleted" confirmation freezes the UI for a second. A missing mute value from the server can crash the screen. After a reply is sent, the reload may not start from the first page, so the new reply may not appear. The screen should reflect what the server actually returned, and the delete result should be reported only after a confirmed deletion.

Several flows in DetailsActivity drift from what they claim to do. The pull-to-refresh runnable waits 1000 ms and resets startNo to 0, but it never issues a request, so nothing reloads. On creation, mEmptyViewRefreshLayout is made visible and mRefreshListView is hidden. When the detail response arrives, only the list is turned visible, so the empty view stays on screen alongside it. The fix is to request BbsDetailInfosGetter with the forced flag inside the refresh runnable. In the success branch of the detail response, the empty view should also be set to GONE, so the two views switch places as the comment in onCreate says.

Deletion is the larger problem. The confirm button calls DeleteBbsGetter, then immediately calls setResult(1) and finish(). The caller is told the post is gone whether or not the server agreed, and the OK branch's "删除成功" dialog is built for an activity that is already finishing. That OK branch also calls Thread.sleep(1000), probably on the main thread, which only stalls the UI. I'll keep only the request and dismiss in the confirm click. I'll drop the sleep, and move setResult(1, getIntent()) and finish() into the single button of the success dialog. On a failed delete the activity then stays open and no result 1 is sent, which is the right outcome. If that dialog can be dismissed without pressing its button, the screen would stay open after a successful delete. That case still needs a check against how NormalDialog handles cancel.

The mute check uses beans.getGag()==0. If getGag returns a boxed Integer, a missing value unboxes to a NullPointerException. Comparing with Integer.valueOf(0).equals(...) treats null as "not muted" and does not crash. The adapter's checks on DetailsActivity.gag get the same treatment elsewhere, so the rule stays consistent. I prefer this to defaulting the field in the bean, because other screens may depend on the raw value.

After a reply is posted, the OK branch clears the input and reloads. It leaves startNo untouched, though. The adapter replaces its whole list with whatever page comes back. If the user had paged further, the reload returns that later page, and the new reply on the first page is not shown. Setting startNo to 0 before viewData fixes this. I'm also not forcing that request, to match the existing call. Whether the cache can serve a stale first page there still needs a look.

Tests should pin down the following. A pull-to-refresh triggers a detail request. After the first successful response the list is visible and the empty view is gone. A delete returns result 1 only after the success dialog's button is pressed, and a failed delete leaves the activity open with no result. A null gag keeps the reply row usable without crashing. After a reply, the reload requests the first page.